After the limit switch is turned off in the app time-limit settings, the stored data is updated, but the test does not check whether the app leaves the limit pages. It should, because users expect to be taken back after switching the limit off. Tests should also stop leaking sign-in state into each other.

Right now PreferenceSwitchTest taps the knob with a down and up MotionEvent and idles the main looper. It then waits through AccountSignIn.await until getAllTimeLimitData, read off the main thread, shows the limit switch closed and the sleep-time switch still open. It never asserts what happens to the page afterwards. So a regression where the fragment stays on screen after the switch is turned off would pass. I want one more wait at the end of the toggle test, until page.isAdded() goes false, to pin down that the flow goes back from the limit pages. Polling through AccountSignIn.await fits better than a single check, because the back navigation probably completes asynchronously after the database write.

AccountSignIn also holds state across tests. Nothing here resets it, so one test's sign-in or pending waits could bleed into the next. I'll add an @After method that calls AccountSignIn.forget(), which needs the org.junit.After import. The test also depends on the navigation code resolving AbstractGuardChildFragment, which another file now imports from com.vivo.common.fragment. I still need to check that the page this test uses compiles against it.